When a light painting's PNG cannot be written, the app should say so with the "Failed to save photo!" toast and add nothing to the gallery. Today the save path hands back the file path whether or not the write worked, so that failure may never be reported. Tapping Share before anything has been painted should also leave no loading indicator stuck on and open no share screen.

Right now `saveAsPngImage` only reports a missing folder instead of throwing, and `exportImage` returns the path even when a step fails. Its callers therefore probably cannot tell a failed save from a good one. I want `saveAsPngImage` to throw `IOException` and `exportImage` to return null when the PNG was not written. A failed MediaStore row or broadcast should still only be logged. The save flow then needs to show the failure toast when it gets null, and I still need to check that caller. To pin this down in the pipeline test, I make the write fail for certain: I create a folder at every `yyyy_MM_dd-HHmmss` plus `light_painting.png` name the file could take over the next 60 seconds. The test then expects the toast and asserts that the content resolver recorded no inserts.

For Share with no result, I suspect `isLoading` is left true, so the share path needs to clear it when there is nothing to send. Actions are debounced in real time, so a fake clock will not help. The test idles the main looper for two wall-clock seconds, then checks that `isLoading` is false and that no activity was started.